The album backup settings activity refers to the checkbox-change listener through the binary-style name BaseSettingsItemView$OnCheckBoxChanged, both in its import and in its implements clause. That is not a valid Java source name for a nested type, so the class cannot compile. It should refer to the nested interface the normal Java way so the settings screen builds.

AlbumBackupSettingActivity imports com.baidu.netdisA.widget.BaseSettingsItemView$OnCheckBoxChanged and lists BaseSettingsItemView$OnCheckBoxChanged among its interfaces. The compiler reads that as a top-level type literally named with a dollar sign, not as the OnCheckBoxChanged interface nested in BaseSettingsItemView, so resolution probably fails. The fix is to write BaseSettingsItemView.OnCheckBoxChanged in the implements clause and import only the outer class. BaseSettingsItemView is already imported, so the replacement leaves a duplicate import. That is legal, and I keep the edit minimal rather than cleaning it up. Importing the nested type directly and writing just OnCheckBoxChanged would also work. I use the qualified form because it matches how View.OnClickListener and RadioGroup.OnCheckedChangeListener are already written in the same clause.

The same mistaken naming appears in other listeners and fragments, such as the advanced-setting listeners, MessageSettingFragment and the PopupMenu listener. They need the identical fix or the build still breaks. The callback method signature probably does not change, but it still needs a look. The test is that the whole project compiles and the backup switch still reports checkbox changes.